Several functions build a value into a local variable only to return it on the next line, and some copy fields into single-use locals first. This adds noise without meaning. The task is to return these expressions directly so the code reads more simply, with no change in behaviour.

In tryToBuildDeviceInfoUsingLegacyMode3, the code copies fwVersion.hardwareByte into subVersion and fwVersion.firmwareVersion into fwVersionInt. It then builds a MyInfo into info and returns info. None of these locals is used anywhere else, so the block can return the MyInfo constructor call directly and read the two fields inline. The same "assign then return" habit appears in calculateMaxPacketSize, AndroidUsbOperator.open, deserializeAccessPoint and the WifiConfiguration deserializer, so I am cleaning those up together.

The subtle part is the try/finally. The return sits inside the try, and the finally still sends Disconnect whether the function returns or throws. Returning the expression directly keeps that behaviour, because the constructor arguments are evaluated before the finally runs. The early null return stays as it is. Existing tests for the device-info build should still pass: they should check that MyInfo gets the hardware byte as deviceTypeByte and the firmware version, and that Disconnect is sent on both success and failure.